The download manager's deliver thread sometimes stalls. If a task is queued or a worker finishes just before the thread starts waiting, the wake-up is lost, and queued downloads sit idle until some later event happens to nudge the thread.

The waiting queue is also read and changed from several threads without coordination: the deliver thread, the start-next check, and the cancel-all job on the executor. This can cause a task to be dispatched twice, a task to be skipped, or an exception to be thrown mid-cancel.

Wake-ups should never be missed, and the queue should be handled consistently across threads, so downloads start promptly and cancel-all behaves reliably.

The deliver thread loops, and when it has nothing to do it calls a wait method that does a bare `lock.wait()` inside `synchronized (lock)`. `wakeDeliverThread` just calls `notifyAll` under the same lock. If the notify fires while the deliver thread is between checking the queue and entering the wait, the signal is gone and the thread sleeps until the next notify. I'll add a `woken` flag under `lock`. The waker sets it before notifying. The waiter only calls `wait()` if the flag is not set, and clears it afterwards. That turns the notify into a remembered event. A spurious return from `wait()` is harmless because the outer loop re-examines the queue anyway. A plain latch like this is simpler than switching to a blocking queue, which would mean reworking how every caller feeds tasks in.

The queue itself is a list touched from the deliver thread (`size`, `get(0)`, `remove(0)` as separate steps), from `canStartNext`, and from the executor runnable that cancels everything. I'll synchronize on `waitingTasks` and make each critical section atomic: take-head-or-null in one step, and peek at the head in `canStartNext`. I'll call `shouldWait` outside the monitor so I don't hold the queue lock while evaluating other state. For cancel-all, I hold the monitor across both cancel and clear, so nothing slips in between. I iterate a copy, so anything `cancelTasks` does to the list doesn't break iteration. I still need to check whether `cancelTasks` calls back into code that takes `lock`, since holding both monitors could risk lock-order problems. All other places that add to or remove from `waitingTasks` probably need the same monitor too, and I need to look for them.

A test should pin down two things. First, calling wake before the deliver thread waits must not leave a queued task undispatched. Second, running cancel-all concurrently with enqueuing and dispatching must produce no exception and no task dispatched twice.